The gift (transfer) record screen has no test covering how it lists records. Users who give away water-card barrels expect the newest gift at the top and the history split into pages of ten, with more loaded on request. Nothing currently guards this, so a change to the paging size or the sort order could slip through unnoticed. A test should confirm both the page size and the newest-first ordering across two pages.

KqRecordActivity probably fetches transfer records page by page into its recordAdapter, and loadRecords(true) probably asks for the next page. The existing KqActivityTest checks result codes and intent extras, but nothing checks what the record list holds. I want a test that builds enough history to overflow one page and then checks the boundary.

The setup signs in the recipient 13800000002 first so the account exists, then signs in as OWNER. It reads the water card id from getCardInfo and makes eleven transfers through ApiClient.transferCard. I build the request body the same way TransferCardActivity sends it, with token, phone, cardId and number as a JSON string and the same media type string, so the server sees exactly what the app sends. The card has 15 barrels left, and ten transfers of one barrel plus a final one of two use 12. That fits, and the last transfer is easy to tell apart. Using the API directly, not driving the transfer screen eleven times, keeps the test short and focused on the record screen.

After the activity is set up, I wait until the adapter holds exactly 10 items and assert that the first one has number 2, the newest. Then I call loadRecords(true) and wait for 11 items. The eleventh must have number 1, the oldest. This checks the page size, the ordering, and that the second page is appended rather than replacing the first. No production code needs to change for this.